A user registered under a county other than the default signs in and is put into the default county instead of their own. The same thing happens again on the next app start. Logging in and every later automatic start should keep the county the server reports for that user. Only accounts with no county should fall back to the default.

Right now both LoginActivity and WelcomeActivity overwrite response.governmentId with the fixed id 8a10d4c44d740536014d74066fc60002 before they store it in config and call setCurrentGoverMentId. Whatever county the server returns is thrown away. That is why a user of another county always lands in the default one, on a manual login and on the auto-login at startup. The fix is to keep the server's value and fall back to the constant only when StringUtils.isEmpty says the field is empty. I don't drop the default entirely, because accounts without a county probably still depend on it. LoginActivity then needs the StringUtils import.

The test should cover both paths. It logs in as 13800000051, checks that MainTabActivity opens and that the current government id is 8a10d4c44d740536014d74066fc60003 rather than the default. Then it clears the in-memory id and relaunches the app, so WelcomeActivity's auto-login runs. After that relaunch it checks for the same id again.